The status picker's selection callback names its selected-item parameter `date`, even though it receives a status item rather than a date. This misleads anyone reading or implementing the listener. The parameter should carry a name that matches what it holds, with no change in behaviour.

In the deputed-orders fragment, the anonymous `OnStatusSelectedListener` receives a `StatusSelectDialog.StatusItem` under the name `date`. It then uses that value to set `request.status` from `value`, clear `bs_page_entrance`, call `queryOrders()`, and pass `name` to the third select button's dismiss listener. The name probably comes from copying a date-picker listener, and a reader could easily take it for a date. I'll rename it to `item` in the interface declaration inside `StatusSelectDialog` and in this override, and update the two places that read it. Renaming only the override would compile in Kotlin but would give a named-argument mismatch warning. Keeping the interface and its implementations consistent is the cleaner choice.

This is purely a naming change with no runtime effect, so no new test is needed. The existing behaviour is still worth checking: choosing a status should set `request.status`, null out `bs_page_entrance`, re-query, and update the button label. Other implementers of `OnStatusSelectedListener` elsewhere in the project should get a look so they use the same name. Any caller that passes the argument by name as `date` would have to be updated too.